On the broadcaster side, the "help broadcaster tasks" card's tap action is an inline closure inside the presenter. The viewer-side card is being moved onto a shared, typed tap callback, so the two sides now handle taps differently. The broadcaster card should use the same shared mechanism as the viewer card. Its behaviour must stay the same: tapping opens the pet dialog with `showPetDialog(true)` and cancels the pending pet tip, so the tip does not also appear.

Today, when `TaskUpLivePresenter` builds the `AnchorAssistanceTaskMsgContent`, it passes `setCall` a lambda. That lambda casts `liveInfo` to `ChatFraBase`, calls `showPetDialog(true)`, and unregisters `mShowAnchorAssistanceTipsTimer` through `Tinker`. The card then goes into the message list if one exists. The timer is registered either way.

The watch-live presenter is switching its card to a shared callback object built from the presenter and a type number (type 1). That callback routes the tap to a public static method that takes the presenter. For the broadcaster side to fit the same scheme, I pass that callback with type 2. I also move the closure body into a public static `hideAnchorAssistanceTips(TaskUpLivePresenter)`. It reads `presenter.liveInfo` and `presenter.mShowAnchorAssistanceTipsTimer`, which is fine because it lives in the same class.

I keep the method static and parameterised rather than an instance method because that mirrors the watch-side signature, and the shared callback probably dispatches that way. I still need to confirm that the shared callback's click listener actually maps type 2 to this method. If it doesn't, taps would do nothing or hit the watcher's handler. That mapping and its imports must land together with this change.

Nothing else moves. Timer registration and the null check on `messageListController` keep their current form.

A test should pin down a few things. Tapping the broadcaster card calls `showPetDialog(true)` on the fragment and unregisters the tip timer. Type 2 reaches the up-live handler and type 1 reaches the watch-live one. Whether unregistering a timer that has already fired or been removed is harmless still needs a look in `Tinker`.